The view model factories hand the lazy parser to BaseViewModelInjector.injectLazyParser through a DoubleCheck call that is out of step with the wrapper we want them to use. VerifyEmailViewModelFactory and its sibling factories should all use the same lazy-wrapping entry point, so parser injection stays consistent and keeps working.

Right now VerifyEmailViewModelFactory builds the view model, injects the use case executor, and passes DoubleCheck.lazy(interactorProvider) to injectLazyParser before filling in accountSource and the two interactors. The same pattern appears in every factory I'm touching, including ChangePasswordViewModelFactory, StoreViewModel_Factory and FavoriteViewModelFactory. The comment in OrderCompleteViewModelFactory already says the provider goes through DoubleCheck.asLazy, so that is probably the entry point we mean to use, and the lazy call is the odd one out. I'll switch to asLazy with the same provider argument in all of these factories at once. That keeps them uniform, and no single factory is left on the old call.

What has to hold is the behaviour the comments describe. Building the view model must not call the provider. The first use resolves it, and later uses reuse that instance. I still need to confirm that asLazy keeps this, and in particular that it still caches when given an unscoped provider. The comments in several factories still name DoubleCheck.lazy, so they need a look too. A test should check that get() on a factory never calls the parser provider. It should also check that repeated access to the injected lazy parser calls the provider only once and returns the same object each time.